The suspend-lambda classes, ToggleSyncEffect2 among them, declare themselves as BinaryFunction and call an unqualified ResultKt. They should line up with Kotlin's own runtime types, so that coroutine builders expecting a two-argument function type accept them and the failure check resolves to Kotlin's standard helper.

ToggleSyncEffect2 extends SuspendLambda and implements BinaryFunction. Its invokeSuspend begins by calling ResultKt.throwOnFailure on the resume result, then reads flow and BurstScreens.screenState. BinaryFunction and the bare ResultKt name resolve to something local to this package rather than to the Kotlin runtime. Code that treats these lambdas as kotlin.jvm.functions.Function2, which is what a coroutine scope block takes, probably does not accept them. The same pattern repeats across the sibling suspend lambdas, so the fix has to be applied everywhere, not only here.

I switch the interface to Function2 with an explicit import, and I fully qualify kotlin.ResultKt at the call site. Qualifying the call is simpler than an import that could shadow or clash with a package-local ResultKt. I also import kotlin.Unit for the invoke return type. The body logic stays untouched. A test should check that an instance is a Function2 and that a failed result passed to invokeSuspend is rethrown before any state changes.